The onCreate logging in Xkpnvb1Activity and its sibling activities reads the join point's target through an unreadable single-character accessor, `ᤗ()`. That name is hard to follow and maintain. The logged tag should come from the join point's readable `getThis()` accessor instead, with the same output.

Right now onCreate calls `AspectContext.aspectOf()`, then builds a join point with `JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this, savedInstanceState)`. It casts the result to `ProceedingJoinPoint` and logs at error level under "aspectlog" the simple class name of whatever `ᤗ()` returns. Only after that does it call super.onCreate. The odd accessor is the only part of that line that doesn't name what it does. Since `this` is passed as both this and target, `getThis()` should return the activity, so the tag stays the same.

The fix is to call `getThis()` there, in place of `ᤗ()`. I'll leave the cast, its ClassCastException risk, the ordering and the log tag alone. Several sibling activities share the identical line or the `onCreateAdvice` form, and those in the `onCreateAdvice` form also use unreadable factory names, which become `makeJP`, `aspectOf`, `makeSJP` and `makeMethodSig`. They need the same treatment. A test should check that the logged tag is still the activity's simple class name and that super.onCreate still runs after the log.